SpanBuilder exposes its mutable span-flag field under an all-caps name, so it reads like a constant even though each instance can change it. The name should follow ordinary Java field naming, so callers aren't misled into treating it as a fixed, shared value.

Right now SpanBuilder has a public, non-static, non-final int field called SPAN_FLAG. It defaults to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, setSpanFlag assigns to it, and applySpan passes it to setSpan. The doc comment says it affects only spans added through instance methods after it is set, and that the static createSpannable always uses EXCLUSIVE_EXCLUSIVE. So this is per-instance mutable state, but the upper-snake-case name reads like a static constant. I'll rename it to spanFlag and update the two internal uses, in setSpanFlag and applySpan. The default value and behaviour stay the same.

The field is public, so anyone assigning to or reading SPAN_FLAG directly will stop compiling. I still need to search the project for such uses and point them at setSpanFlag. I could also make the field private, but that goes beyond the rename, so I'll keep it public for now. A test should check that the default still yields EXCLUSIVE_EXCLUSIVE spans and that setSpanFlag changes the flag on spans added after the call.